The variable names in the eGFR result code are confusing and don't match each other. In the activity, the GFR values use an odd "g" prefix (gGFR, gGFRStandard). The CKD stage index is named iStateCKD and its label array lblStatusCKD, even though the resource is called lblStageCKD. The calculator's getCKDStage uses a cryptic gFRs. I want names that say what each value is and match the resources, so the code is easier to read. Behaviour must not change.

The activity computes BMI, BSA, GFR and standardized GFR, each rounded to two decimals, and builds a result string. It then looks up the CKD label by indexing the array from R.array.lblStageCKD with calculator.getCKDStage(). In getCKDStage, the standardized GFR sits in a local called gFRs and goes through non-overlapping range checks at 90, 60, 30 and 15. Anything else, including NaN, falls to stage 5. None of this is wrong. The names are just inconsistent: "State" and "Status" where the concept and the resource name are "Stage", plus a stray "g" prefix that looks like Hungarian notation for a global.

I'll rename to gfr and gfrStandard in the activity and reuse gfrStandard in getCKDStage, so the same quantity has the same name in both places. The stage index becomes iStageCKD. The local array becomes lblStageCKD, matching the resource it reads. I could also rename the user-facing "CKD Status : " text or the KIDNEY_FUNCTION_CKD constants. I'm leaving both alone: that text is what users see, and the constants are probably referenced elsewhere, so neither fits a local cleanup. The method names CalculateGFR and CalculateGFRStandard also stay as they are.

Since these are purely local renames, the output string and stage selection should be identical. A test should check that the dialog text is unchanged for typical inputs. It should also pin the stage boundaries: exactly 90, 60, 30 and 15, plus values just below each. Finally, it should confirm that NaN or below-15 input still selects the last label.